When a guardian who has added children taps to start a new oversee application, the next screen does not reliably get the list of children. They should arrive intact, because without them the new application screen cannot offer which child to apply for.

Today the click handler opens NewOverseeApplyActivity through the reified startActivity helper and passes "students" to mKidsAdapter.data. That helper chooses how to store the extra from the runtime type of the value. A plain list is probably stored as a Serializable or rejected outright, not stored as a parcelable array list. So a receiver that reads the extra as a parcelable array list probably gets null or crashes. When the adapter has no kids, the handler already shows a toast and never navigates, so only the non-empty case matters.

I'll build the Intent myself and call putParcelableArrayListExtra, wrapping the data in a new ArrayList. That fixes the declared type and hands over a snapshot of the adapter's list instead of the live list. I still need to check that the student model implements Parcelable and that the receiver reads the extra with getParcelableArrayListExtra("students"). I also need to confirm that this inside the listener resolves to the activity. A test should open the screen with several kids and check that the same students arrive in order.